Two bugs on the Home tab. Tapping a featured row can crash when a feed item has no "view" attribute. After a refresh, the slideshow gallery stops wrapping: reaching either end no longer appends a second copy and jumps. Both should work again, before and after a refresh.

In the row-tap handler, I read the "view" attribute into vType and call vType.equals("image"). When the attribute is missing, vType is null and the tap throws. Putting the literal first ("image".equals(vType)) makes a missing view count as neither image nor video. Such an item then goes into itemList like any other news row, which is the behaviour I want, and I don't need a separate null check.

For the slideshow, the refresh path clears _galleryAdapter and refills it with one copy of slideshowFeedItems. It never resets refillAdapter, so it probably stays true after the first wrap has appended the duplicate. I should reset that flag right where the adapter is cleared. That keeps the state matching what the adapter actually holds, which is better than guessing from getCount elsewhere.

The tests should check two things. Tapping row 0 and row 1 works. After refresh the count is 4, and selecting position 0 brings the count back to 8 with the selection at 4.